The form-field composable still runs on the app's own layout and node wrappers: its own modifier, alignment, composed-modifier, node-key and updater types, and a composition context where the current composition-local map is expected. Neighbouring screens such as the add-item, month-picker and business-account composables are moving to the standard Compose UI and runtime types. This file should move with them. That keeps the codebase on one set of Compose APIs and lets the old wrappers be retired. The four field kinds (selling price, product name, service name and bare field) must render and recompose exactly as they do now.

Today each of the three row kinds builds its layout node by hand. It takes the modifier companion from the local `ModifierCompanion` type. It asks `RowAlignment.rowMeasurePolicy` for a row spaced by 24 and aligned with `Alignments.Top`. It reads the compound key hash, the `CompositionContext` from `getCompositionContext()` and a `Modifier2` materialized through `ComposedModifier.materialize`. It then starts a reusable node, and either creates one from `ComposeKeys.Constructor` or reuses the existing one. Finally it pushes the measure policy, context, key hash, init block and modifier through `Updater.set`/`Updater.init`, and closes with `endNode(true)`. The fourth kind has no row, so it only touches the modifier companion when it builds the field's modifier.

The need is consistency. The other composables in this batch already import `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`, and read `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. They set node properties through `t_2.J`/`t_2.F` with keys from `y2.g_2`. Those two short names are unclear to me, but they are what the sibling files use, so I reuse them rather than invent a third path. Keeping this file on the old wrappers would leave it as the last holdout and block removing them.

I keep the mapping mechanical and one-to-one so behaviour does not drift. `Alignments.Top` becomes `Alignment.Companion.getTop()`. `ComposedModifier.materialize` becomes `ComposedModifierKt.materializeModifier`. `Modifier2` becomes `Modifier`. The node factory becomes a `Function0` taken from `y2.g_2.b`. The setters map in their current order: measure policy (`g`), composition-local map (`f`), key hash (`j`), init block via `t_2.F` (`k`), then modifier (`d`). The order matters because the setters apply to the node just created or reused, so they must still follow the inserting/useNode branch. `endNode(true)` becomes the no-argument `endNode()`, still paired with each `startReusableNode()`. Otherwise later groups would land in the wrong node. I leave the local variable names, such as `compositionContext`, alone to keep the change small, even though they now hold a local map.

Some things I leave alone on purpose. The `TitleSubtitle` headings are unchanged, with `FormComponents` for the product kinds and `ServiceEditorUiKt` for the service kind. So are the `OutlinedTextInput` arguments: the price field's `SearchHelper.NUMBER_FORMATTER`, the 100 in the name fields, the keyboard options and the trailing flag ints. The skipping check on `(intValue & 3) != 2` and the `skipToGroupEnd()` fallback stay too. I also keep the `ModifierCompanion` type on the companion locals and the `ComposeNodeCompanion.Companion.getClass()` calls. With their old imports gone, I still need to check that both names resolve. The duplicated `Modifier` import should probably be tidied as well.

Beyond this file, the remaining files in the migration need the same treatment. `Updater`, `ComposeKeys` and the y1 alignment and modifier types can only go once nothing references them. Also, anything that passes a modifier into these constructors or helpers, such as `ColumnLayouts.paddingWithOffset` and `BoxModifiers.fillWeight`, probably has to accept the new `Modifier` type. That needs a look.

A test should render each kind and check three things: the expected heading and field label appear, the price row uses the number formatter, and the bare kind shows only the field with `label` as its caption. It should then trigger recomposition with a changed value and confirm the row node is reused, not duplicated. Children must stay in the right node, which pins down the `endNode()` pairing. It should also cover the skipping path, so that an unchanged recomposition keeps the previous output.